Some CNIC cards carry an extra short field right after the first part of their PDF417 barcode and end with the address, with nothing after it. Scanning such a card should still show the correct CNIC and address and count toward the scan total.

The PDF417 parsing probably reads the carriage-return-separated parts at fixed positions. That works for the layout the earlier part of this test already covers. A card with an extra second part such as "01" pushes every later field one place along, so there are eight parts. Fixed indices would then pick the wrong field for the CNIC and address. Because the address is now the final part and nothing follows it, anything reading a part beyond it could also run past the end. I would rather spot the shifted layout and apply a one-place offset than guess fields by their content, since the Urdu address and the other text fields are hard to tell apart reliably.

One edge case needs care. The payload ends with a trailing separator, so splitting may or may not leave an empty last element. The count check has to match the real layout and not be thrown off by that. The test builds this payload from the same parts array with "01" inserted after the first part. It scans again in the same method and pins the CNIC "3520212345679", the Lahore address, and a scan count of "2". That count is probably cumulative with the scan earlier in this test.